The brand-picking screen no longer builds against the rest of the app. The base fragment, the list adapter, the logging and starter helpers, the sidebar, and the TV and fan remote screens have all moved to a newer contract, and this fragment still calls the old one through helper names that are hard to read. Brands can't be picked, so no remote can be opened from this screen. The fragment should compile again and behave as it does today: letter jumps, the hot and full lists, the reward gate, routing by device type, and status-bar styling. A brand without an index letter must not crash it.

Right now the fragment gets its view model, posts its destroy event and passes the fragment arguments through helpers with unclear names like `oO0000O.OooO0O0`, `o0OoOo0_2.OooO0O0` and `o0OO0oO0.OooO0OO().OooOO0o`. It also overrides `getViewModel()`, `isStatusBarVisible()` and `isBackEnabled()` on `BaseFragment`. For status-bar styling it calls `FeatureFlags`. The hot-brand click logs with `Timber.d`. It passes `onItemClickListener` into `SimpleBindingListAdapter` and starts this screen through `ActivityStarter.withArgs`. It opens the TV and fan remotes with `start`. All of these belong to the old surface. I'm moving the LvFan, LvTv and history screens to the new one at the same time, so this fragment has to follow or the module won't compile.

I want the new surface to be readable, so I'm not wrapping the old calls in adapters. The view model comes from Koin's `getViewModel<BrandListViewModel>` with `parametersOf(arguments)`, built inside the same `lazy(LazyThreadSafetyMode.NONE)`. The existing comment about first access on the main thread still holds. The base class now wants a `viewModel` property, so a getter returns `brandViewModel`. The two boolean hooks become `shouldBindTopBarClick` and `shouldWrapWithTopBar`. They keep the same true and false answers in the same positions, the same pattern I'm using in the fan fragment. The destroy event becomes `EventBus.getDefault().post(UpdateInterAdEvent(0))`, so the payload is unchanged.

For the status bar I'm using `QMUIStatusBarHelper.translucent` and `setStatusBarLightMode`. The comment here asks for dark text icons, and QMUI calls that light mode, which is why this is not the dark-mode call I'm making in the fan screen. The adapters take `itemClickListener` now. Their layouts become `lv_item_brand` and `lv_item_hot_brand`. I still need to confirm both layouts declare the `model` variable that `BR.model` binds, or rows will render empty. Navigation for brandNum 2 to 4 goes through `LvTvFragment.launch` and `LvFanFragment.launch`. LvAirFragment keeps `start`. The `start` companion builds its arguments from `ActivityStarter.fromContext`. The intent keys for brand data, hot data and brand number stay the same, so the view model reads them as before.

`nameWord` is nullable in the new model. Inside the sidebar jump loop I match with `nameWord.orEmpty().contains(s)`. A brand with no letter then never matches, and the list doesn't move, which fits the existing comment about "no match". The scroll listener passes `nameWord` straight to `binding.sidebar.selectLetter`. I need to check whether that method accepts null. If it doesn't, I have to handle an empty letter there too.

The other call sites stay as they are. The brandNum routing still appends the device-type suffix to `airName` on this screen. The reward gate in `HotItemClick` still checks `AdConfig.isOperationEnabled("show_reward_info")` before the reward path. Only the log call changes, to `Timber.debug`. The release of `rewardVideoAd` in `onDestroy` runs before the event post, as it does today.

A test should cover several things. Tapping a letter scrolls to the first brand whose `nameWord` contains it, and does nothing when none does. A brand with a null `nameWord` causes no crash, either on a letter tap or while scrolling. Destroying the fragment posts exactly one `UpdateInterAdEvent(0)`. Each brandNum from 1 to 4 opens the matching remote screen with the suffixed title. The arguments from `start` reach the view model under the same three keys.